The converters' convert methods name their parameters inconsistently. TimeConverter calls its list of Unit objects resultValuesText, which suggests display text rather than units. Other converters use names like houly, values or ff. A reader has to work out what each argument holds. The parameters should be named consistently across the converters so the contract of convert is clear at a glance.

In TimeConverter, convert(Enum unit, ArrayList resultValuesText) casts the enum to TimeUnit and builds a List<Double> called data. It then sets each factor on the Unit at the same index of resultValuesText and returns that same list. The Javadoc repeats the misleading name. Nothing in the list is text, since every element is a Unit whose factor gets set. I am renaming the parameter to units in the signature, the doc comment, the loop and the return. That matches what the list holds and the name I am giving the same parameter in the other converters except FuelEconomyConverter, which keeps unitList. In DataConverter and AreaConverter the local List<Double> is already called units, so there I swap it to values to avoid a clash.

This is a rename only. The cast, the index pairing, the requirement of at least fourteen entries and the in-place update all stay as they are. Existing tests should pass unchanged. A simple check that convert returns the same list instance with its factors set is enough.